When several armor recipes of one material use different raw ingredients, the server sends clients the source from the last matching recipe, while the generated plate recipe is built from the first. So the plate's displayed source (for example "Block of Diamond Inlay") can disagree with what actually crafts the plate. Both should come from the same recipe, so that the name and the crafting agree.

In PlateRecipes, each armor recipe that matches a plate key computes plateRaw and then writes sources.put(plateKey, json(plateRaw)) on every match, so the last match wins. The generated map uses putIfAbsent, so the first raw ingredient is the one that drives the expert_armor:plates/... recipe. The existing comment even admits this split. The payload and the recipe therefore name different items whenever two recipes for the same material disagree. I could make generated follow the last match instead, but that would mean replacing an already-registered recipe. Switching sources to putIfAbsent is simpler and lines both maps up on the first match. The edge case is iteration order. "First" means whatever order the recipes arrive in, which the test calls order by id, and both maps now see that order the same way.

The test has to change too. It currently relies on the last diamond recipe by id (diamond_leggings) carrying diamond_block. I'll switch that to diamond_boots with a boots shape so it sorts first and should win under the new rule. Beyond checking that the payload carries minecraft:diamond_block, the test should also check that the logged expert_armor:plates/diamond_inlay recipe is shaped with minecraft:diamond_block. That pins down that the payload source and the crafting ingredient agree.